On the questionnaire list screen, tapping submit can crash if the survey questions have not loaded yet. It can also send an incomplete survey: a question with no option chosen still produces an empty answer entry in the submitted list. Submission should do nothing until questions are present, and should warn the user that the questionnaire is unfinished whenever any question has no selected answer.

In the btn_submit branch I loop over `list` and call `list.size()` straight away, so a tap before the survey data arrives throws on a null list. Inside the loop there is already a check that shows the "您的问卷还未答完~" toast and returns, but after it I always add whatever `getAnswer` returns. `getAnswer` creates a fresh `OptionBean` up front and only fills in `questionId` and `optionId` when it finds an option whose `getChooseId()` is non-null. When nothing is chosen, an empty bean still goes into `dataList` and then into `mPresenter.commitSurvey`.

My plan is to bail out of the submit case when `list` is null. I'll also change `getAnswer` to create the bean lazily, so it returns null when no option has a chooseId. The caller treats a null answer as unfinished, shows the same toast and returns before committing. I prefer this to checking for empty fields on the returned bean, because a null return can't be mistaken for a real answer. If several options carry a chooseId, the last one still wins, as it does today. Tests should cover three cases: a null list does nothing, one unanswered question blocks `commitSurvey` and shows the toast, and a fully answered survey commits one bean per question.